When the app is launched from a push notification whose extras include a non-numeric text value, such as a title, the splash screen fails while copying those extras. It should instead pass along the numeric extras, like raceId, to the home screen and ignore the text ones, so push messages open reliably.

Today SplashActivity walks the extras of the launching bundle. It skips a few known keys such as COURSE_TITLE and runs every other one through Integer.valueOf(bundle.getString(id)) before putting it into msgBundle as an int. The existing comment says so plainly: each copied extra has to be a decimal-integer string, or Integer.valueOf throws. A push that carries a "title" like 比赛开始 therefore throws NumberFormatException, and the hand-off to HomeActivty under "umeng_message" never happens. I could add more keys to the skip list, but that only handles the names I know about. Wrapping the conversion in a try/catch for NumberFormatException and skipping that one extra handles any text value.

The existing test for a numeric raceId should keep passing. I'm adding a test that launches with raceId "7" and a title in Chinese, both as strings. It asserts that the next started activity's umeng_message bundle has raceId equal to 7 and has no title key. I also need to import assertFalse in the test.